The queue persistence code, and several other classes that fill protobuf lite messages by hand, reach into builder internals that only code inside the protobuf runtime's own package is meant to touch: they create builders through a non-public factory and write straight into the builder's backing message. From our own packages this does not build cleanly. I want these classes to build against the protobuf runtime as it is, with exactly the same persisted output: same fields, same presence bits, same failures on null input. Saved queues must restore as before.

Right now putAll and the queue-saving path create builders with DEFAULT_INSTANCE.createBuilder(), then before every field write they call copyOnWrite() on the builder and cast builder.instance to PersistedContinuations or PersistedQueueState. They set a field and OR a presence bit into kind or bits. The same pattern shows up in the footer, source, target, startPoint, extra, trailer and owner branches, where the builder comes from a setter's target field. As I understand the lite runtime, copyOnWrite and the instance field are protected members of GeneratedMessageLite.Builder, and createBuilder is protected on the message. So a class in our own package has no legal way to reach them. That is the whole problem. The logic is sound, but the access is not.

There are two ways out. One is to rewrite every site with generated public setters. But these messages are written through raw fields and hand-managed bit masks, and the bits have to match what QueueRestoreTask.call tests. A rewrite would touch the meaning of every write, and it would need matching accessors that may not exist. The smaller fix keeps each write identical and only changes how the builder and its backing message are reached. For creation, the public newBuilderForType() on the default instance gives a fresh, empty builder, which is what createBuilder gave. For the internals, I'll add a small BuilderAccess class inside the com.google.protobuf package. Its static copyOnWrite(builder) and instance(builder) just forward to the protected members, which it can reach because it lives in that package. Every call site then reads almost the same as before, so reviewing it is mechanical.

The order of operations matters and must not move. Each write still calls copyOnWrite before fetching the instance, so a builder that has been built or shares its message gets a private copy first. The read of sequence right after aA(state.encodedItems) must also go through the accessor. It has to see the message as it is after that call, and not a stale reference. In putAll, the config.getClass(), intent.getClass() and message.getClass() null checks still run before the copyOnWrite in their own branch. So a null conversion still throws NullPointerException before its branch writes anything, as the comment promises. Likewise status.getClass() keeps its place. The setter-target builders are cast from an Object field, and the helper takes a plain builder, so those branches behave the same. The calls to build() and aA stay direct, since they are presumably public.

This is not limited to this file. RangeMutation, MediaHubDeviceProxy, CreateMediaHubItemsFunction and other classes use the same pattern, and they all need the same rewrite in the same pass. Otherwise the build still fails elsewhere. Each one gets the BuilderAccess import. I should also search the project for any remaining createBuilder(), .copyOnWrite() or .instance uses on builders that I may have missed.

BuilderAccess itself should stay tiny and do nothing beyond forwarding. No extra checks or copies, so the write semantics cannot drift.

For tests, I want to pin down the persisted bytes and presence bits. When putAll gets a map with only some continuation types, only the matching kind bits 1, 2 and 4 are set, along with their messages. A state with null endPoint, header, name, description and meta keeps bits 1048576, 256, 16, 32 and 512 clear. Bits 1, 2, 4 and 8 are always set, and sequence equals the clock's epoch milliseconds. A round trip through QueueRestoreTask.call restores the same queue. A null conversion result in putAll, or a null status, still throws NullPointerException.